When a follow-feed image/text card leaves the screen and later comes back, its impression tracking does not resume as it should. While the card is detached, watching should pause without losing its bound feed. Once reattached, watching should pick up again, so exposure statistics stay accurate while scrolling.

Today the holder's attach and detach callbacks call startImpression and stopImpression on impressionHelper. They do this only when feedId is non-empty and is neither "0" nor "-1". Those calls are probably tied to the impression lifecycle itself, not to pausing and resuming observation of the view. The ImpressionTracker now has startTracking and stopTracking, which only register and unregister its listeners and keep the bound resource; unbind stays the separate teardown. Attach and detach are exactly the moments to pause and resume watching, so I switch the holder to those two methods and keep the existing feedId guard as it is.

Other holders that call the old methods probably need the same switch, and that still needs a look. A test should detach and reattach a bound holder and check that the feed stays bound and that listeners are registered again. It should also check that a holder bound with "0" or "-1" never touches the tracker.